The helper class for the local liked-items database is named ContextHelper. That name hides what it does: it is an SQLiteOpenHelper holding the "data" table of liked items. Give it a name that says it is the database helper, and update every place that uses it so the app still builds.

BaseActivity creates a ContextHelper in onCreate and keeps it in the public field helper. It then builds Retrofit against SERVER_URL. The class itself extends SQLiteOpenHelper and opens hottv7.db at version 1, so "Context" in its name tells a reader nothing about it. I'm renaming it to DatabaseHelper in the same package, com.rennodor.base.helper. I'm not adding a wrapper or alias: a plain rename keeps one name everywhere and does not leave a stale type around. The database name and version stay as they are, so existing installs keep their stored likes and no upgrade path is needed.

BaseActivity needs its import, field type and construction changed. The field keeps the name helper, so subclasses that read helper still compile. They may still need updating wherever they name the type or pass the helper to the adapters. DataAdapter, TvGridAdapter, TvListAdapter and PostAdapter take the helper in their constructors, so they change too, along with the doc comment in PostAdapter. I still need to search for any leftover ContextHelper references. A build plus a check that liked items survive across launches would show the rename is behavior-neutral.